In the add-product screen, the list that holds category ids for the category spinner is called `productID`. That name reads as if it held product ids, not category ids. It sits next to `productCat`, which holds the category labels, so the two don't look like a pair. Please give the id list a name that says it holds category ids and matches its sibling. Behaviour should stay exactly the same.

Right now `setProductCategory` fills two lists in one loop. `productCat` gets each `ProductCategoriesItem`'s name and `productID` gets its id, both at index `i`. The spinner's `onItemSelected` then sets `pCatId` to `productID.get(position)`. The comments already say the two lists must stay in step or the wrong id gets picked. The mapping itself works. The trouble is the name: `productID` suggests a product identifier, which is misleading in a screen that also deals with products. That makes the positional coupling with `productCat` harder to see. Renaming it to `productCatIds` makes it plain that it is the id half of the category pair.

This is a pure rename, so I want no change to the order of filling, the `add(i, ...)` calls, or the adapter built from `productCat`. The field is private, but I should still search the rest of the class for any other use of `productID` outside the listener and the loop. I also need to update the two comments that mention it by name, so they don't point at a field that no longer exists. A test, if any, only needs to check that picking a spinner position still gives the category id at that same index. Compiling cleanly is the main guard for a rename like this.